When a shopper types a discount code the Storefront does not know, the basket does not recover properly. After the refusal it should show the Storefront's own message in a dialog ("Discount code Unable to find a valid discount matching the code entered"). It should not keep the code as applied, and it should still hold a current checkout, freshly read from the Storefront, with the discount-code line hidden. Today the basket's re-read of its checkout after such a refusal does not bring the checkout back, so what the basket shows can be stale.

In `CommonBasketActivity`, `reloadCheckout` calls `ShopifyRequests.fetchCheckoutById` and only stores the result when `results[0]` is a `b_2.n1_2` checkout. That request is wired through `ShopifyResultCallback` with tag 0, which answers with the customer's default address, not the checkout node. So the instanceof check never passes and `setCheckout` is never called. Totals and discount views are then refreshed from whatever checkout was already there. This path runs after a refused code, so the refusal leaves the basket on stale data.

I will not change `fetchCheckoutById` itself. Its address-shaped answer is probably what other callers, such as the address screens, rely on. Instead, `reloadCheckout` should build the checkout query itself with `b_2.c(AppUtils.getDirectives(), new StringArgumentDefinition(checkoutId, 0))`, send it through the graph client, and wrap the existing handler in a `ShopifyResultCallback` with tag 1, which reads the checkout node. The existing UI handler becomes a named `OperationCallback` so it can be used as is. A null `checkoutId` must not reach the query, so in that case I call the handler directly with `false`. It then hides the progress layout and still refreshes totals and discount views.

The test sets up a real cart through `addCartLineItems` and opens the basket. It enters "NOSUCHCODE" and waits until `BelritoApplication.instance.checkout` is a different object, which proves the reload actually stored a checkout. It then checks that the dialog carries the Storefront message, that `appliedDiscountCodes` lacks the code, that the checkout is non-null, and that `discountCodesTv` is `GONE`.